Card readers misbehave once devices come and go. A card can reach a listener several times when the waiter is started more than once or a listener is added again. Unplugging some unrelated USB device stops card reading from the reader that is still plugged in. The same device can also end up tracked twice. Each listener should get each card exactly once, and only the reader's own unplug should end card waiting.

Right now `usbDeviceDetached` notifies the listeners, then always calls `removeCardListener()` and clears `udi`, whatever device `ud` was. So detaching any tracked device drops the card listener from a reader that is still attached. `start()` calls `readerService.addListener(cardListener)` every time `devices` is non-empty, even when the reader is already active. Each extra `start()` therefore registers `cardListener` again. It also dereferences `readerService` without checking it for null. On registration the device is appended to `devices` without checking, so re-registering the same device tracks it twice. The reader classes make the duplication worse: each `addListener` in `ProximityCardReader` and `ProximityCardIDCodeReader` hands the superclass a fresh callback, and every one of those walks the whole listener list.

I will tear things down only when `readerService.getDevice() == ud`, and null `readerService` along with `udi` so a later registration starts clean. I will add `cardListener` only inside the `!isActive()` branch, right before `startReader()`, and require `readerService != null` in `start()`. I will add a device only when `devices` does not already contain it. The reader classes keep one superclass callback and drop it when their last listener goes. `ProximityCardReader` also needs to reset its buffer after delivery and on a rejected read. A test should go through every reader class: add, remove and re-add listeners, then check that each gets the card once and gets `disconnected` on detach.